The HTTP request chains in this class (and in the other API classes) call the request builder through unreadable one-letter methods such as u, y, C, E and q. You can't tell which is a GET, which is a timeout, or how the response gets parsed. The calls should read clearly, by intent, and behave exactly as they do now, so the code can be reviewed and maintained.

fetchMenuList and fetchToastFlag each start a GET with RxHttp.u and add channelCode, version and clientType. fetchMenuList also calls y, C and E with 2000L, and both finish with q(String.class) before subscribing. The sibling classes use the same calls in the same spots, which shows the pattern: u is a GET, w is a JSON POST, q yields a single parsed response and r yields a list. In this class I'll switch to the descriptive names: get, connectTimeout, readTimeout, writeTimeout and asResponse. I'll keep the parameters, the 2000L values, the order and the error handlers as they are, so only the readability changes.

The risk is getting the mapping wrong, mainly which of y, C and E is the connect, read or write timeout. Here all three are set to 2000L, so a mix-up would not change behavior in this class. Other classes also use a, c and B, and their matching calls need the same translation. A test should check that fetchMenuList still sends the three parameters, sets all three timeouts to 2000 ms, and passes the raw string to onSuccess. It should also check that fetchToastFlag sends the same parameters without overriding any timeout.